When a user opens a serial's card and taps a rented episode while the serial's own film is still loading, the episode never plays. The player should start the tapped episode's stream even when the serial's load is still in flight.

Opening a serial's card now starts a load of the serial's own film through the loader identified by ID_LOADER_MOVIE_WITH_DRM. When an episode is tapped, the receiver in MovieItemInfoAndPlayFragment reads the episode's arguments and calls onSelectMovie, which probably reuses that same loader ID. If the serial's load hasn't finished, the loader manager keeps the running loader, and its result, an empty URL for the serial, is delivered to the episode's load. So playback never reaches the episode's manifest. My fix is to destroy that loader in the receiver before calling onSelectMovie, so the episode starts a fresh load. I prefer this to guarding the callback against stale results, because it is one line at the only place where the switch happens.

The test should pin down the race. It opens the serial, taps a rented episode, and holds for a second so the serial's load is still pending. Then it waits for the episode's own vod manifest, not the trailer's, to be logged.